The generated members injector for ConfigurationRepository does not line up with the rest of the dependency-injection wiring. Its interface and holder types are imported from unclear packages, and it types its holders as Lazy even though its own documentation says each holder's get() is called on every injectMembers call. Other generated classes and the component are moving to the standard Dagger and javax.inject types. This injector needs to use those same types, so the component's providers can be handed to it directly and the injector keeps the documented per-call resolution.

Right now ConfigurationRepository_MembersInjector implements a MembersInjector from an "injection" package. It holds three Lazy references from a "providers" package: the CoroutineScope, the LocalDataSourceService and the RemotePromotionService. The constructor and the static create factory both take those Lazy types. Where these packages come from is unclear. The name Lazy also suggests a resolve-once value, which conflicts with the class comment that promises get() on every injectMembers call. The component that wires ConfigurationRepository is switching its fields to javax.inject.Provider and wrapping scoped bindings with DoubleCheck.provider. If it hands those Provider fields to this injector, probably for the scope, local and remote providers, the Lazy signatures will no longer match.

The fix is to make the injector implement dagger.MembersInjector and to type every holder, constructor parameter and create parameter as javax.inject.Provider. I am choosing Provider over Dagger's own Lazy because the documented contract is a fresh get() per injection. Where a single instance is wanted, the component already handles that with DoubleCheck, so the injector should not cache anything itself. The field names already end in "Provider", so only the types and the comment wording change. The parameter order of create stays the same, which keeps existing call sites positionally valid.

I still need to check the injection method body further down the file. If it calls get() on the holders, it works unchanged with Provider. Any code that calls create or the constructor with the old Lazy type, such as tests or other generated classes, has to move to Provider as well, and the other factories in this change follow the same pattern. A test should build the injector with counting Provider stubs. It should assert that the three fields on ConfigurationRepository are set and that injecting twice calls each provider's get() twice, matching the documented per-call behavior.